In the product detail's quality-check section, tapping a fingerprint entry that has a security detail URL does nothing. Users expect the tap to open that check's report as a web page, titled with the check's tag name. Without it, the reports cannot be seen.

Today the click handler in ProductQualityCheckView takes the fingerprint at the tapped position from the adapter. It checks that the fingerprint is non-null and that getSecurityDetailUrl() is not empty. Then the guarded block is empty, so a valid tap is silently dropped. The guard is already correct, so I only need to fill the body. I'll route through NavigationHelper.getInstance().openUrl with the URL and getSecurityTagName() as the title. I'd rather use the shared helper than build a web-view intent here. The helper probably keeps routing and title handling the same as elsewhere in the app, though I should confirm openUrl's signature and how it treats a null title.

Entries with a null fingerprint or an empty URL should still do nothing. A missing tag name might leave an empty title, which I should look at. This needs the import in the widget. A test should check two things. First, a tap on an entry with a URL calls openUrl once with that URL and the tag name. Second, a tap on an entry without a URL calls nothing.